When a tracked view has already been garbage-collected, run() currently reports FINISHED to listeners, the same state they get on a real window detach. Listeners cannot tell the two apart. A collected view should instead be reported like an exposure, as PENDING, so that only a real detach shows up as FINISHED.

Right now run() sets state to STATE_PENDING and then reads trackedView. If the weak reference is empty, it calls setState(STATE_FINISHED) before notifyListeners(data) and returns. So a collected view reaches listeners as FINISHED, the same as onViewDetachedFromWindow, and the comment there says as much. I want FINISHED to mean only a real detach. The simplest route is to drop the setState call in the null branch, so the state set at the top of run() stays PENDING when listeners are notified. I am not adding a separate state for collection, because the listener contract only tells these cases apart by FINISHED versus PENDING.

The comment in onViewDetachedFromWindow needs rewording so it says PENDING covers both exposure and collection. Listeners that currently rely on FINISHED to clean up after a collected view probably need a look, and so does anything that checks whether the task is finished. A test should clear the reference, run the task, and check that listeners see PENDING. A second test should check that a detach still gives FINISHED.